The overview map misbehaves in two ways. When the user cancels a drag of its bounds rectangle, the overview keeps scrolling and stays shifted, and the rectangle stops following the main map. When the overview uses a different projection from the main map, it picks the wrong zoom. Both should work.

The onDragCancel handler on the bounds widget only restores the grab cursor. A cancelled drag therefore leaves scrollTimer running, isScrolling true, the widget marked as dragged, and a temporary offset still applied, so the overview is stuck mid-drag. On cancel I will stop the timer, clear isScrolling, call setBoundsWidgetDragged(false), reset the temporary offset to (0, 0), and call updateBoundsWidget so the rectangle goes back to tracking the main map. Nothing is applied to the main map, which matches the DragPanAction cancel path, where the offset is now also reset to zero.

In StandardSynchronization, overviewProjection is taken from mainMapWidget by mistake. That goes unnoticed when both maps share a projection, but with a different overview projection the overview zoom is computed in the wrong pixel scale. It should be read from overviewMapWidget. A test should give the overview a Mercator projection whose world is four times wider at each zoom. It should check that the main map's extent fits within the requested fraction of the overview's own size and that the resulting zoom is the expected one.